On the welcome screen, tapping an activity-log entry copies its text, but the screen shows nothing to confirm the copy. Users should see a short-lived banner with the copied text, so they know what reached the clipboard.

WelcomeScreen already holds the text and time of the last copied entry (copiedText and copiedAt) alongside the search, pages and refreshing flag. It builds its body from the repository and invokes it, but nothing reads that copy state to show anything. So the data exists and only the display is missing. I want to call a shared helper, UiUtils.showTimedMessage, after the content, passing both values. The copy time matters as much as the text: copying the same entry twice has to restart the banner, and the helper can tell when to hide it. A shared helper fits better than a one-off composable inside this screen because other screens probably want the same timed banner.

I'll add the import and update the doc comment so it describes the banner. I still need to check how the helper handles an empty text or a missing time before the first copy, because no banner should appear then. A test should pin down three things: a tap shows the copied text, the banner disappears after its interval, and a second copy of the same text shows it again.